In the feedback page's submit-action setup, the category field is copied into a local alias that adds nothing and stands apart from how the other fields are treated. The submit action should be built the same way with less indirection, so the block is easier to read.

When the submit handler is missing or `submitChanged` is set, the code builds a `SubmitFeedbackAction` from the coroutine scope and from the title, sending, description and screenshot states plus the `onSent` callback. Those states and the callback are cast to `N.c0_2` or `N3.a_2` before use, so their locals do real work. `categoryField` is different. It is only `format` assigned to a variable of what is probably the same type, with no cast. It adds a name and an extra step but changes nothing.

I'll drop the alias and pass `format` straight to the constructor in the same argument position. The casts on the other locals stay, because they carry meaning. Behaviour should stay the same: the same object reaches the action, and memoization through `composer.e0` is untouched. There's no new edge case. A test only needs to confirm that submitting still sends the selected category.